The home screen still calls the network component by its old method names for sign-in, banners and recommendations. Other screens now use the renamed API. The home fragment needs to match so the app builds again and the check-in button and home feed keep working as before.

In HomeFragment, the sign-in listener calls getComponent().signIn(tel). loadData zips getComponent().getBanners(tel) with getComponent().getRecommends(tel) into a HomeData, and the banner response's status decides logout for the whole page. The network component's methods are being renamed across the app. Search and library screens already call getRecommendations, getHotKeywords and similar names. So the old names here probably no longer resolve. The fix is to call checkIn, getIndexBanners and getRecommendations. I could add old-name aliases on the component, but that keeps two names for each endpoint. Updating the call sites is simpler and matches the other screens.

Only the calls change. The zip semantics, the fact that only the banner status is kept, and the ResultSubscriber handling all stay the same. I still need to check that the renamed methods return the same Flowable<BaseModel<...>> types so the zip lambda and subscriber types line up. A test should confirm that tapping check-in hits the check-in endpoint and that the home load still emits a single HomeData built from both responses.